The `DataType` enum mixes named JDBC type constants with bare numbers: `HTML` uses 1111, `JSON` uses 2000, and the deprecated `CURSOR` uses -10. The same bare numbers appear again as keys in the legacy and current code tables. A reader cannot tell what these numbers mean, and the tables can drift from the constants they are meant to match. Every code should be written as a recognisable named type constant. The int codes and lookup results must stay exactly as they are today, because stored data and callers depend on them.

Right now most `DataType` constants get their int code from `java.sql.Types`, but three do not. `HTML` is 1111, `JSON` is 2000 and `CURSOR` is -10. The static block repeats these literals when it fills `LEGACY_INT_CODES` and `INT_CODES`: 1111 maps to `HTML` in both tables, 2000 maps to `JSON` in `INT_CODES`, and -10 maps to `CURSOR` in the legacy table. 1111 is the value of `Types.OTHER` and 2000 is `Types.JAVA_OBJECT`, so I can name those directly. -10 is not a `java.sql.Types` value; it is the Oracle driver's `OracleTypes.CURSOR`. Using that name makes it clear the deprecated `CURSOR` is the Oracle-specific code, while `REF_CURSOR` is the standard `Types.REF_CURSOR`.

I considered adding private constants inside the enum for these three values. That would still invent names for numbers that already have well-known library names, so I will refer to the library constants instead. The catch is that the enum now imports `oracle.jdbc.OracleTypes`, so the Oracle JDBC driver must be on the compile classpath of this module, not only available at runtime. It probably already is, but I need to check the build setup before relying on it.

The behaviour must not change. The numeric values stay the same, so the map keys stay the same. Nothing new collides with an existing key in either table, because the keys are the same integers as before. `JSON` keeps a `JAVA_OBJECT` code even though the label suggests text. I am leaving that as is, because changing the number would break stored codes. A test should check that `HTML`, `JSON` and `CURSOR` still report 1111, 2000 and -10. It should also check that looking up those integers in the legacy and current tables returns the same constants as before, including 1111 resolving to `HTML` in both.